The data collectors convert byte counts to megabytes with an inline `1024 * 1024` literal repeated throughout. In the TongWeb memory-pool code and the other collectors it touches, this obscures intent and allows one site to drift from the rest. I want these conversions to use a single shared definition of one megabyte in bytes. The reported MB values must stay exactly as they are today.

In the TongWeb collector, the memory-pool block reads used, committed and max from the pool data as longs. It integer-divides each by an inline `1024 * 1024`, so 1,572,864 bytes becomes 1 MB. Max is treated as 0 when the JMX value is -1. Free and utilization are then computed from those truncated MB values. The same inline literal appears in the JBoss7, IBM ACE, RabbitMQ, vFabric tc Server and JMXUtil code. I want one named value, `Constants.ONE_MB_IN_BYTES`, referenced everywhere. That is better than a per-class private constant or a helper method, because every collector already depends on the shared util package. Each file just needs the `Constants` import.

The value must be exactly 1,048,576 so that truncation is unchanged. The operands are already longs, or are cast afterwards, as in the IBM ACE `int` cast, so the constant's type does not change the results. The `maxBytes == -1` guard in TongWeb stays as it is. A test should pin down that 1,572,864 bytes still gives 1 MB, that a max of -1 still yields 0 for max, free and utilization, and that used 300 MB of 1024 MB still reports 724 MB free and 29%.